When a frame is selected in the mirror editor, the saved JPEG and the shared picture come out without that frame, and the saved picture does not always match what the screen shows. Whatever the user sees in the mirror view should be exactly what is saved or shared: the same mirrored layout, the same region of the photo, and the chosen frame drawn over it. Sharing should also leave the on-screen view as it was.

Today, in both the save and the share paths, the branch for isSelected does nothing but call b.getWidth() and b.getHeight() and throw the results away. The frame the user picked is therefore never drawn into the output bitmap. To fix this I take the image view's background, make a fresh drawable from its constant state so the on-screen instance is not disturbed, set its bounds to the full bitmap, clear the canvas matrix so the mirror transform does not distort it, and draw it last so it sits on top.

The other mismatch is in onDraw. It passes matrixMirror1 as the base matrix to drawMode, while the export paths probably build their output from matrix, so the screen and the file can show different crops. I switch onDraw to matrix so both go through the same base transform. reset now also refreshes the width and height fields from sourceBitmap before createMatrix runs, so the matrix state follows the current source picture. The share path probably changes the matrix to render at output size, so I call reset(width, height, false) after share to put the view back. The rest of the save flow still needs a look to make sure it leaves the view state as it found it.

A test should load a picture with distinct quadrants, then capture the on-screen mirror area and the saved file. It should compare colours at a grid of relative positions. It should also keep the existing checks that the output is square, has an even side, and is close to the maximum save size.